Today a tapped push notification starts the game activity, platforms.Android.SolonGame_2, with its action, URL or package and analytics path as extras, and nothing acts on them. An "open_url" push never opens its link, a "market" push never opens the store page, and the click is never reported to analytics. Tapping a notification should report the click, then view its URL, open its package's store page, or launch its package. It should fall back to the game when there is nothing else to open. Otherwise promotional pushes do nothing useful and their clicks go uncounted.

Right now `GameNotificationsManager.createProxyActivityIntent()` builds an intent aimed at the game's launcher activity by class name. The push service fills that intent with "notification.action", "notification.url" or "notification.package.name", and "notification.clicked.analytic". The test checks that the content intent targets `platforms.Android.SolonGame_2` and carries those extras. Nothing on the receiving side reads them, so the tap lands in the game and the promised action and the page-view report are lost.

I could teach the game activity to read these extras, but that puts notification logic into the game's entry point. It would also still start the game when the user only wanted a URL or the store. I'll add a small, screen-less `ProxyActivity` in the notifications package instead, and point `createProxyActivityIntent()` at it. In `onCreate` it reports the analytic path through `GoogleAnalytics.reportPlayscapeAnalyticsPageView`. Then it picks what to start. "open_url" gives an ACTION_VIEW of the URL, and "market" gives an ACTION_VIEW of `market://details?id=` plus the package. Any other action with a non-empty package uses the package manager's launch intent. If nothing resolves, it starts the game activity by class name, so that constant moves out of the manager. It guards `startActivity` against `ActivityNotFoundException` and always finishes. The manifest probably needs an entry for the new activity, and that still needs a look.

Several edge cases shape this. A package that isn't installed makes `getLaunchIntentForPackage` return null, so it falls back to the game. A device with no browser or store throws, and the catch drops that rather than crashing from a notification. A null analytic extra goes straight to the reporter, so I should check that the reporter tolerates it. Finishing in every path keeps the proxy from lingering in the back stack.

In the existing test I'll change the expected component to the proxy's class name and rename it to match. I'll add a helper that sends the content intent, runs the proxy with the started intent, asserts it is finishing, and returns what it started. The new test checks two things. An "open_url" push should view "com.norrolio.other" and log "Page view: /notification_clicked/promoted/gift/open_url/42/PW" under the GoogleAnalytics tag. A plain push with no package should end in the game activity. I'll update the class comment to say the tap now acts on the notification.